BaseScreen should tell its view model it is active when the screen starts and inactive when it stops. It currently calls an internal onInactiveInternal helper from the androidx.lifecycle package rather than the view model's own onInactive, so it relies on a non-public hook.

Right now BaseScreen passes onActive and onInactive lambdas to OnLifecycleEvent. The inactive path calls viewModel.onInactiveInternal(), which is imported from androidx.lifecycle. That ties the screen to an odd internal helper instead of the view model's public onInactive. The comment below notes that state is collected only while the lifecycle is at least STARTED. Tying activity to start and stop keeps the view model's active window in line with that collection window, which WhileSubscribed sharing depends on.

I'll pass onStart and onStop to OnLifecycleEvent, calling viewModel.onActive() and viewModel.onInactive(), and drop the internal import. OnLifecycleEvent probably needs to accept those parameter names, and any other callers using the old names need checking. A test should confirm that a STARTED to STOPPED transition calls onActive then onInactive exactly once each, and that a restart calls onActive again.